The audio service's public method for hiding its playback notification is misspelled as "hideNotifcations". Everyone who calls it has to copy the typo, and it makes the API harder to find and read. The method should be spelled "hideNotifications", with every caller updated to match and no change in behaviour. The local "nextaction" in the notification builder should follow camelCase like its sibling actions.

AFAudioService exposes hideNotifcations(). It checks mIsNotificationShowing, clears the flag, and takes a version-dependent path when the SDK is LOLLIPOP or newer. close() calls it before pause() and then sends ApplicationFinishMsg. I can fix the spelling by renaming the method outright. Adding a correctly spelled method and keeping the old one as a deprecated alias would leave two names for one behaviour, and since the callers I know of are inside the project, a plain rename is cleaner. The method body stays untouched.

This is public, so the rename has to reach every caller or the build breaks. ActivityBase calls it in three places: one path that runs after the service is known to be non-null, stopAFAudioService() before unbinding, and the service-connected callback through me.mAFAudioSvc. I'll grep the whole project for "hideNotifcations" so no other call site is missed, including any further files in this same change. While I'm in the notification builder, I'll also rename the local nextaction to nextAction to match prevAction, pauseAction and closeAction, keeping its addAction position (index 2). No test changes behaviour here. A clean compile and a quick check that the notification still hides on close and on service bind are enough.